The privacy policy tests are split in two: one checks that tapping the link on the login screen opens the configured address, and a separate one fetches that address independently and requires the page body to contain a specific phrase. I want a single test that follows the link actually opened and checks that it leads to a live HTML page, without depending on the page's exact wording.

Right now thePrivacyLinkOpensThePolicyAddress clicks activity_privacy_policy in the LoginActivity and asserts that the next started Intent is ACTION_VIEW with the data string equal to privacy_policy_url. A second test, thePrivacyPolicyAddressAnswersWithAPage, builds a URL from the string resource through RuntimeEnvironment, opens an HttpURLConnection, expects response code 200 and a text/html content type, and reads the whole body expecting "Privacy policy". That second test never touches the intent. The body check is brittle because any rewording, translation or capitalisation change on the hosted page breaks the build even though the link still works.

I'll merge both into thePrivacyLinkOpensThePolicyPage, declared throws Exception, and open the connection on view.getDataString() so the network check follows exactly what the app launched. I keep the 200 and startsWith("text/html") assertions and drop the body read, which also makes the StandardCharsets import unused. RuntimeEnvironment is probably still used elsewhere in the file, so that import likely stays, but it needs a quick check. The test still needs network access.